Two tests in VisitsClaimsTest both walk the member through the same e-claim flow, each spelling out every step: open Submit eClaim, fill step one and step two, reach the last screen, pick "bronch" as the diagnosis and attach a receipt image. Only the invoice number and amount differ. When the flow changes, both copies have to be edited in the same way, and they can drift apart without anyone noticing. I want that shared preparation written once, so each test keeps only what it actually checks and stays short and readable. Test behaviour should not change.

Right now submittedClaimReachesTheSlipWhichIsMailedAndTheClaimShowsInHistory and turningTheDeviceWhileTheSlipDownloadsKeepsTheAppRunning each open the Submit eClaim menu item and call stepOne(main, 0). They wait for EClaimTwoFragment, call stepTwo with an invoice and amount, and wait for EClaimFiveFragment. Then they take its view, complete txt_e3_dg_1 with "bronch", attach receipt.png at position 1 and wait until rv_attachments holds one item. The first test also asserts the diagnosis reads "Acute bronchitis" in the middle of that run. The second uses "INV-779" and "20.00" where the first uses "INV-777" and "45.50". Apart from that the sequences are identical.

I'll pull the sequence into a private helper that takes the activity, invoice and amount and returns the final step's view, since both callers go on to work with that view. ClinicsTest gets the same treatment for opening its filter screen, so a small helper returning the view keeps the two test classes consistent.

The diagnosis assertion doesn't belong in the helper, because only the first test cares about it. That test will assert it on the returned view right after the helper returns, which means after the attachment wait rather than before the attach. That should be harmless: attaching a receipt probably doesn't touch the diagnosis field, but it's worth a glance. The helper has to capture the view in a local before the attachment wait so the lambda can read it, just as the inline code does now. The rotation test then becomes a single line: it calls the helper and clicks fm_Submit on the result before confirming the declaration dialog.

No production code changes and no new behaviour needs testing. What must still hold is that both tests pass exactly as before. The first must keep asserting the "Acute bronchitis" text, the remark, the declaration and the history. The second must still reach ClaimAcknowledgementSlipFragment and survive the turn during the download. The helper's doc comment should say that it stops at the last step with a diagnosis and receipt in place, and that it returns that step's view.